The PhotoModel data class and its sibling DTOs are annotated with the unclear short names `tc.k_2` and `tc.p_2` instead of the real Moshi annotations. Readers cannot tell which key names and code-generation flags apply. The class should use Moshi's own `Json` and `JsonClass` annotations, so the serialization contract is readable and stays in line with the hand-written adapters.

PhotoModel now carries `@p_2(generateAdapter = true)` on the class and `@k_2(name = ...)` on every constructor property, imported from `tc`. Those names say nothing. The adapter work going on alongside renames `o_2`, `t_2` and `a0_2` to JsonAdapter, JsonReader and Moshi, which shows these are Moshi types under unclear names. So `p_2` is probably `JsonClass` and `k_2` is `Json`. I'll switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep each `name` argument and `generateAdapter = true` exactly as they are.

The JSON keys must not change. The class comment says they must match the options list in PhotoModelJsonAdapter, and that list is categoryId through trending in the same spellings. `description` keeps its `= null` default, so it stays the only optional key and mask bit 2 still applies. ThemeApplyAPI, with its "data" and "meta" renames, and PhotoPagination need the same import swap. The other `tc` users in the project still need a look.

A test should parse a full PhotoModel payload and a payload with no description, and check that a missing required key still throws.